Many data-binding implementation classes decide whether a whole observable changed by comparing the incoming field id against a bare 0. That literal hides its meaning and silently couples every binding to an assumption about how the "all properties" id is numbered. The checks should instead use the named "all properties" id so intent is clear and stays correct across the project.

Right now the onChange handlers, such as onChangeViewModel, onChangeViewModelIsDailyFeedChecked and onChangeViewModelIsFilterByCategoryChecked here, test fieldId == 0. When it matches, they set a dirty bit (0x1, 0x4, or, for the category filter, a bit along with 0x20 per the comment) and return true. The comments already say 0 means "all properties changed," so the code relies on a magic number that matches BR._all. I'll compare against BR._all instead. The behaviour should stay the same as long as BR._all really is 0, and that is worth confirming in the generated BR class. Keeping the literal and adding another comment would not tie the check to the data-binding contract.

The same pattern appears across many binding impls, including FilterChipItemBindingImpl, where the dirty field is named differently, and the offer dialogs that use decimal masks. All of them need the same replacement, and each file needs BR imported or resolvable. Some comments still say "0" and could be reworded. Tests should check two things: notifying with BR._all still marks the binding dirty and returns true, and any other property id still returns false without setting flags.